The read-write lock misbehaves for a thread that already holds the write lock and has also taken read holds. Asking for the write lock again fails in the try forms, and blocks forever in the plain lockWrite. A writer should be able to re-enter over its own read holds. Separately, a thread blocked in lockRead or lockWrite loses its interrupt, and after an interrupt it can go back to waiting even when the lock is already free. Waiters should take the lock when it is free and keep their interrupt status.

lockWrite grants or re-enters immediately only when num == 0. Otherwise it waits until num != 0 || owner != null is false. A writer that took read holds on top of its write lock keeps num above zero itself. When that writer calls lockWrite again, it waits for a count that only it can lower, so it deadlocks. tryLockWrite fails on any num > 0, and the timed tryLockWrite(long) gates on num == 0 in the same way. The fix is to let the owner through too. The immediate path becomes num == 0 || owner == t, and tryLockWrite's read-hold check fails only when num > 0 and the caller is not the owner. Other threads are unaffected, because their check still needs num == 0 and owner == null.

The wait loops in lockRead and lockWrite use do { wait(); } while (...), and the catch block ignores InterruptedException. When an interrupt lands after the releasing notify, the retry calls wait() again without checking the condition. It can then sleep on a lock that is already free, with no further notify coming. I'm changing these to check-then-wait loops. I'm keeping the uninterruptible contract rather than throwing, since these methods declare no exception. I record the interrupt in a local flag and re-set it on the thread once the hold is taken. That matches the parallel change in SyncLock, and SyncLockSupport now re-sets the interrupt after its own waits too.

The test should pin this sequence: lockWrite, then tryLockRead, then tryLockWrite, then lockWrite again, all succeeding in one thread. Another thread must still fail to read, and each unlock should need a matching call. A timeout on the test keeps a reintroduced deadlock from hanging the suite. I still need to check that the owner == t branch in the timed tryLockWrite increments the re-entry count the same way.